The paging and networking code in the list fragments and the intro screen is hard to read because of unclear local names. In the blog list these are onePie, buffer, and a Retrofit service stored in a variable called retrofit. Rename them so they describe what they hold, with no change in how paging or requests behave.

In BlogListFragment's scroll listener, onePie holds 90% of totalItemCount, truncated to an int. buffer holds visibleItemCount plus firstVisibleItem. When buffer reaches onePie, loading is set and, unless there are 3 or fewer items, the next page is requested. The names say nothing about these roles: one is the trigger point and the other is the end of the visible range. I'll call them threshold and visibleEnd. In the request method, the ServerApi instance from activity.retrofit.create is stored in a local also named retrofit, which reads like the activity's Retrofit object itself. Calling it service removes that confusion. The comparison, the 0.9f factor, the truncating cast and the BlogServer arguments all stay exactly as they are.

TVListFragment has the same listener and the same service naming, so it gets the same renames. IntroActivity has the same kind of naming problem: a capitalised Call named Result and an intent2. These become call and intent. I should check the remaining screens for the same pattern. A test should confirm that paging still triggers at the same scroll position as before.